The text view's code is hard to read in several places. Text alignment is saved to and restored from its bundle under a key that looks like a TTML attribute constant written as a literal string, which misleads anyone reading it. Local font-metrics variables are called `font`, the same name as the view's font field. Gradient styles are checked against bare numbers. Some locals are redundant or poorly named. I want these cleaned up so the code says what it means. Drawing, measuring and save/restore of alignment must behave exactly as they do now.

The view writes its alignment in toBundle with the key "TtmlNode.ATTR_TTS_TEXT_ALIGN" and reads it back in the Bundle constructor with the same literal. The value is Paint.Align's name(), and the constructor calls valueOf on it when it is non-empty. The key is a string that only looks like a constant reference, and a comment is needed to explain that it must match. I will rename the key to "textAlign" in both places so it fits the neighbouring keys such as "paintTextSize" and "fontFamilyName". Then the comment in toBundle can go. The writer and reader have to change together. If bundles from this view are ever stored beyond a single process lifetime, an old bundle would carry only the old key. The null/empty check means such a bundle would silently fall back to the default alignment instead of crashing. I still need to check whether anything else reads or writes that key.

Several methods declare a local Paint.FontMetrics named `font`: the drawing code, the curved-size measurement, and getLineHeight. The class also has a `font` field whose getFamilyName, getFontFilePath and getFontType toBundle uses. The local shadows the field, so inside those methods `font.ascent` and the font object are easy to confuse. Renaming every such local to `fontMetrics` removes the shadowing. The arithmetic stays the same: the baseline shift `textY -= ascent`, the curved-path offsets using ascent and descent, the width and height formulas for the 180-degree and narrower arcs, and `(int)(descent - ascent)` in getLineHeight.

In the gradient branch the style checks compare against 2, 3 and 0, and only a comment says what those mean. I will compare against ThemeColor's named gradient styles for character, word and normal. Before relying on them I have to confirm they equal 3, 2 and 0 in whatever mapping the old comment implied. The per-character branch must still take colors.size(). The single-shader branch must still require more than one colour.

In the curved-text path, `angle` is computed from curvingAngle, widened by 6 in the matching direction, clamped to ±359 when curvingAngle reaches ±360, and then copied into `sweepAngle`. The copy adds nothing, so I compute `sweepAngle` directly. Every later use, such as `sweepAngle > 0` selecting startAngle 270 versus 90, sees the same value. In the straight-text measurement, `maxLineHeight` is not a maximum. It sums each line's height, using the inked height when it exceeds lineHeight and is under 3000, otherwise lineHeight, before the 4096 cap. So `textHeight` is more accurate. `maximumKerning` becomes `kerningMax`, and the width still grows by kerning times 20.

I considered turning the bundle key into a shared constant as well. A plain literal matching the other keys in toBundle is consistent with the rest of that method, and the mismatch risk is small once the name is obvious. The neighbouring files need similar spelling and redundancy fixes but do not depend on anything renamed here, and PreviewLayout implements this view's listener interface. That means the renamed parameter in onTextImageViewMove is only cosmetic.

A test should round-trip each Paint.Align value through toBundle and the Bundle constructor and check that getTextAlign is preserved. It should also confirm that a bundle without the key leaves the default alignment. For the renames, I would compare measured width and height for a multi-line string, a kerned string and curved text at positive and negative angles, including ±360, and the drawn output for normal, character and word gradients. All of these should match the current behaviour.